The product list misbehaves in a few visible ways. The crossed-out old price renders without the text's normal paint settings. After tapping around, more than one product can look selected at once. A row whose product has no status can still show the "not available" label left over from a recycled row. A deselected product's icon can stay enlarged. I want the old price crossed out while keeping its usual rendering, exactly one selected product, the label hidden when there is no status, and icons that return to normal size when deselected.

In the bind code, the old price in tvDiscountPrice and tvDiscountPriceCenter gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That assignment replaces every other flag the TextView's paint already carries, probably including anti-aliasing, which explains why the price looks different from the surrounding text. I will OR the strike-through flag into the existing paintFlags so nothing else is lost. Reapplying the OR on every bind is harmless because the flag is idempotent.

In the click handler, selection relies entirely on selectedElement: that item is cleared, position is marked selected, and both rows are notified. If the list ever holds more than one item with selected set to true, for example from incoming data or because selectedElement is stale (the comment says it only moves when the clicked row rebinds as selected), those extra items are never cleared. I will also walk the list, unset selected on any item other than position, and call notifyItemChanged for each one. Clearing only selectedElement more carefully would not help, because the problem is items that the index never points at. In addition, notifyItemChanged(selectedElement) currently runs even when selectedElement is -1, so I will guard it with the same > -1 check used just above.

checkStatus only changes visibility when status is non-null and prices are not loading. With a null status, tvNotAvailable keeps whatever state the recycled view had. I will hide it explicitly when status is null. That case is never "unavailable", so hiding it cannot mask a real label. The loading case stays as it is.

scaleView has a subtler problem. ScaleAnimation with fillAfter only transforms the drawing; it never changes scaleX or scaleY. So after enlarging, the view still reports a scale of 1, and a later call to scale back to 1 returns early because the reported scale already matches, leaving the icon drawn enlarged. I will skip the animation only when the reported scale matches and v.animation is null. I will also set fillAfter only when endScale differs from the view's real scale. That way an animation back to the natural size ends on the view's own scale rather than a frozen transform. I still need to check whether v.animation is cleared once a non-fill animation finishes; if it is not, the guard only costs a redundant animation, not a wrong result.

Tests should cover several things: that the strike-through is present together with the flags that were there before; that after clicking with two items pre-marked selected, only the clicked one stays selected and every affected index is notified; that clicking with selectedElement at -1 does not notify -1; that a rebound row with null status has tvNotAvailable gone; and that scaling a previously enlarged icon back to 1 actually runs rather than returning early.